The coupon row binding currently calls into its base binding class and the text-setting helper through short names like C1.p_2.B, C1.f_2, M, y, C, N, Q, G, w, j, t and D1.d_2.h. These names are unclear, so the class is hard to read, review or debug. It also does not line up with the standard androidx data binding API that the sibling row bindings are moving to. The class should express the same binding behaviour in that library's familiar vocabulary. Its dirty-flag logic, variable id 151, field 39 handling and the seven bound texts must stay exactly as they are.

Today the class maps eight binding slots in its two-argument constructor and tags the root. It then sets mDirtyFlags to 4 through y(), which also calls G(). The override C routes local field 0 to onChangeRow. There, field 0 sets bit 1 and field 39 sets bit 2. N accepts variable 151 and hands it to setRow. setRow registers the row in slot 0 through Q, stores it in mRow, sets bit 1, notifies property 151 and calls G. In j(), mask 5 rewrites number, name and date, and mask 7 also rewrites the four choice texts, which are read from row.choices through C1.p_2.t. w() reports whether any dirty bits remain. The behaviour is coherent, but almost none of it can be read from the names alone.

The cause is naming, not logic. Every hook this class overrides or calls has a counterpart in androidx.databinding.ViewDataBinding: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, hasPendingBindings, executeBindings and getFromArray. The text writes match TextViewBindingAdapter.setText, and the component type is DataBindingComponent. The other row bindings in the package already make the same move, for example WelbeZoCouponDetailBinding, SocialCouponRowBinding and WithdrawItemRowBinding. Leaving this one on the old names would keep it out of step with them.

One alternative the code suggests is to keep the short names and document each call site, as the comments already partly do. That still leaves override signatures that only compile against a base class using the same odd names. It also leaves the mapping between comment and method for every reader to redo. So I rename the calls and overrides directly to the library names. I also update the comments that mention j() and y() to say executeBindings() and invalidateAll(), so the explanations of bits 1, 2 and 4 still match the code. I leave the flag values, masks and ids untouched.

Some things need a check before this compiles. The overrides only work if CouponRowBinding2 extends ViewDataBinding with the matching signatures. I use IncludedLayouts unqualified and call mapBindings and getFromArray without a prefix. Those resolve only through inheritance from ViewDataBinding, so the superclass chain needs a look. The stored field also changes from mRow to couponRow. That field is probably declared in CouponRowBinding2, so its declaration and any other readers of it must be renamed together. The onChangeRow method keeps its name, so only its comments change.

On edge cases, rowChoices can be null. In that case the four choice strings stay null and are still written when mask 7 hits, and that is unchanged. The super(bindingComponent, root, 1 …) call still declares one local field, which matches slot 0 used by setRow and onFieldChange. Field ids other than 0's row change and 39 still return false. One risk is that a base class with final or differently-typed methods turns an override into an overload and the @Override annotation catches it. That annotation is present on every renamed override, which helps.

A test should pin down several behaviours. A fresh binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable with 151 returns true and stores the row. A change with field 39 alone rewrites only the four choice views and leaves number, name and date as they were. invalidateAll followed by executeBindings writes all seven texts. A row whose choices array is null leaves the choice views empty without throwing.